The appliance-modification screen no longer compiles against the reorganized smartlink code. It still imports SyncManager and the api-package ApiClient, and it takes Appliance and SmartLinkApi from the top-level package. Its toolbar setup calls cryptic one-letter methods (I0, B0, s, y) instead of the regular support action bar calls, and it fills the appliance record using setters that the updated Appliance model no longer offers. The screen needs to build and behave as before: an up button and the "change appliance info" title, and the device-info update sent with the same values. Sibling screens have already been brought in line.

Today this activity implements ApiClient.ApiCallback and SyncManager.ResponseCallback. It imports Appliance and SmartLinkApi straight from the smartlink package. Other screens such as ApplianceListActivity and UnpairingActivity already implement ApiBase.ApiCallback and ApplianceApi.ResponseCallback, and they import Appliance and SmartLinkApi from the api subpackage. CocoroApplianceRegistrar's listener now implements ApplianceApi.ResponseCallback too. So this screen is the one left behind, and its imports and implements clause should match its siblings.

In onCreate the toolbar code calls I0(toolbar), then B0(), and on its result s(true) and y(title). The names are unclear on their own. Their pattern matches what UnpairingActivity and ApplianceSelectDialog have moved to: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I'll use those standard AppCompat calls and keep the null check on the action bar. The behavior stays the same: an up arrow and the airclean_menu_change_appliance_info title.

The harder part is the Appliance record built before updateDeviceInfo. The code calls setDeviceClass, setDeviceName, setSubCategory, setProductName and setCategory. I need to check which setters the api-package Appliance actually exposes. I expect its label fields to be generic parts, so I would map them as follows:
deviceClass goes to setLabelPartA.
deviceName goes to setLabelPartC.
category goes to setLabelPartD.
subCategory goes to setLabelPartE.
productName goes to setLabelPartF.
setEchonetNode, setEchonetObject, setModel and setMaker keep their names.
This mapping is the real risk. A swapped letter would still compile but send the wrong field to the server. I should confirm it against ApplianceListActivity.toApplianceList, which reads these fields back from the Appliance getters. Part B is not set here, and I leave it unset as before rather than guess at it.

The callback methods this activity overrides have to exist on ApplianceApi.ResponseCallback and ApiBase.ApiCallback with the same signatures. CocoroApplianceRegistrar's listener keeps onError3 after switching interfaces, which suggests the methods carry over, but I still need to compile this class to be sure. The updateDeviceInfo call on PreferenceStore keeps its arguments: the serial number, the server config, 0, the appliance record and this. I also need to confirm that it accepts the new callback type.

For tests, I'd modify an appliance and capture the Appliance object passed to updateDeviceInfo. The test should assert that each label part holds the intended source field, and that the node, object, model and maker are carried over unchanged. A quick UI check should confirm the toolbar title and that the up button still returns to the previous screen.